When the customer's orders dialog is open on the order detail screen and the device rotates, the recreated dialog comes back without its customer, and tapping a row fails. After rotation, the dialog should still list that customer's orders and close cleanly when a row is tapped.

Right now PedidoClienteDialogFragment gets its cliente and activity only through plain fields set in the static factory. When the system recreates the fragment after rotation, it uses the no-arg constructor, so both fields are null. Loading the list then has no customer. In aoClicar, mAoClicarItemListener is null, so tapping a row throws. I could keep the dialog from being restored, or have the activity re-attach everything by hand. Putting the client code into the fragment arguments is simpler and is the standard way to survive recreation. In onCreate I reload the Cliente through ClienteBO by ClienteDao.Properties.Codigo when cliente is null, and I take activity from getActivity().

The listener is a callback from the activity, and it can't go into a Bundle. So a restored dialog with no listener just dismisses on tap instead of crashing. Re-wiring the listener from the activity probably deserves a look later. The test seeds one order with posicao "L" and one with "A", opens the dialog, and recreates the activity. It checks that the list still shows exactly one item, the same filtering as before. It then checks that tapping that row removes the "pedidoClienteDialogFragment" tag.